The perpetual orders filter view model still uses the old helper and event APIs. It binds network observables to the fragment lifecycle through `observableHelper.bindLifecycle`, and it hands picker and dialog events over with `eventManager.post`. Other view models and fragments are moving to a single naming for the lifecycle transformer and for event posting. This screen has to match them so the project builds against the consolidated helper and event manager APIs. The portfolio name requests, the instrument, portfolio, side, time, item and option pickers should all keep behaving exactly as they do now.

Today this view model does two things that touch the shared infrastructure. First, it fetches portfolio names in two ways: `mCopyRepo.getPortfolioNames(request)` and `mCopyRepo.getCopierNames()`, each inside `fragment?.let`. Both compose the observable with `observableHelper.bindLifecycle(fragment, null)` so the subscription follows the fragment's lifecycle, then subscribe with a `WebRequestObserver`. Second, each picker builds an event object and hands it to `eventManager.post(event)`. That covers the instrument, portfolio, side, time, item dialog and option pickers. Some carry a callback such as `CaseDispatchFunction` or `OrdersFilterSelectHandler`.

The need comes from the helper and event manager APIs being unified. The lifecycle-binding transformer is now called `lifecycleTransformer`, with the same (owner, null) arguments. Event dispatch is consolidated under `postEvent`, which replaces both `post` and `sendEvent` at call sites elsewhere. If this file keeps the old names, it probably stops compiling once the old methods are gone. I could add deprecated aliases on the helper and manager instead. But the other callers are being switched outright, and keeping two names for the same thing is exactly what this cleanup aims to remove. So I rename the calls here too.

The semantics should not move. The transformer still receives the same fragment and the same null second argument. Each event is still built the same way, with its key, selected values and callbacks, before it is posted. The null-fragment case stays guarded by `fragment?.let`, so no request runs without a lifecycle owner. One detail I leave alone is the comment noting that `portfolioList` is not cleared before adding. That behaviour is outside this rename. I should check that `postEvent` accepts every event type used here: the side picker event with its anchor-derived `defaultIndex`, the time event with its adjusted `endTime`, and the item dialog event keyed by `tag`. The old `post` may have been typed more loosely.

Besides this file, every remaining caller of `bindLifecycle`, `post` and `sendEvent` across the project needs the same update. A test should pin down that each show*Picker call posts exactly one event of the expected type, with its callback wired to this view model. It should also check that the portfolio requests still complete and fill `portfolioList` while the fragment is alive.